The order screens (current box, upcoming order, skip and unskip, past boxes, the add-on and skipped-week pickers, the voucher and price breakdowns) cannot get what they need from the application component. The upcoming fragment still reaches for an older screen component and builds its repositories by hand. The application graph should supply these screens' interactors, repositories, trackers and navigation. State they share must come from one place. The order summary the upcoming screen publishes has to be the one the summary screens observe, and the rewards banner that is fetched has to be the one that is read back.

Today `AppComponentImpl` only holds the low-level pieces. There is the Apollo client, the dispatcher provider, a singleton `OrderDataRepository`, a singleton `UpcomingOrderEventListener`, the analytics tracker and navigator providers, and `eventReasonsRepository()`, which builds a fresh `EventReasonsDataRepository` on each call. Nothing above that level exists. There are no skip, unskip or upcoming-order interactors, no menu or add-on repositories, and no rewards banner interactors. The order screens that move onto `FragmentComponentImpl` and `AppComponent3` therefore have nothing to ask for. `AppComponent3` is about to delegate `reasonRepository()` and `skipOrderInteractor()` to the application component, and to build an `OrderSummaryInteractor` from `orderSummaryViewStatePublisher`. Those members have to exist on `AppComponentImpl` first.

The part that needs care is shared state. The upcoming order interactor publishes the latest summary of each order, and the summary screens listen for it. So `OrderSummaryViewStatePublisher` has to be a `singleton`. The `OrderSummaryViewStateListener` factory, the upcoming interactor and `AppComponent3`'s summary interactor all read it through `orderSummaryViewStatePublisher.get()`, never through a new instance. I'll expose it a second time as `orderSummaryViewStateUseCaseProvider`, because that is the name one consumer uses. The rewards banner works the same way. `FetchRewardBannerInteractor` keeps the last banner in a `RewardsRepository` and `GetRewardsBannerItemInteractor` reads it back, so that repository is a singleton too.

Everything else can stay cheap and be rebuilt per call. The skip and unskip interactors wrap the shared order data repository, the upcoming event publisher and a `BackgroundDispatcher` over `dispatcherProvider.get()`. The recipe and add-on interactors take fresh mappers. `currentOrderRepository()` builds a `LatestOrderSource` over `getLatestOrderInteractor()`, plus the recipe repository. I'll write these as plain functions rather than `singleton` providers. Making them singletons would suggest state they don't have.

Several screens name the same dependency differently. The add-on picker wants `trackingServiceProvider`, the voucher breakdown wants `routingProvider` and `repositories`, and the past boxes want `pagerDependencyProvider`. Renaming inside each screen would touch code that is otherwise settled. So I'll add alias properties that return the existing `analyticsTrackerProvider`, `navigatorProvider`, `dispatcherProvider`, or the component itself. `reasonRepository()` just returns `eventReasonsRepository()`, so the skip survey and the existing event reasons keep one implementation. A few callers pass the component in as a parameter, so `menuRepository` and `addOnRepository` also get `@JvmStatic` companion accessors that forward to the instance methods.

For edge cases, `orderEventTrackerProvider` is a factory, but it hands back `analyticsTrackerProvider.get()`. It is only as shared as that provider is, probably a single tracker, but that still needs a look. `orderTrackerProvider` builds a new `u4.AnalyticsTracker` on the current navigator each time, which is fine because it should follow navigation. `context()` is added for screens that only need the application context. I also have to make sure the upcoming fragment's wiring through `FragmentComponentImpl` reaches these members, and that no screen still builds its own summary publisher.

A test should pin down the sharing. The publisher inside a listener from `orderSummaryViewStateListenerProvider` should be the same object the upcoming interactor publishes to. The rewards repository should be the same for the fetch and get banner interactors. A skip through the graph should go through the singleton `OrderDataRepository` and notify the same upcoming-order event publisher that the unskip path uses. It is also worth checking that `AppComponent3.reasonRepository()` lands on the event reasons repository.